The test helper that clicks on-screen text only matches a label exactly. Board tabs show a count after their name, such as a tab that reads "Board" plus its number, so tests cannot click them by name. Tests need a way to click text that starts with a given label.

Today `click(ServerPlayer, String)` renders the player's screen and filters `g.texts` for a drawn text whose text equals the label exactly. It takes the last match, because that one lies on top, clicks just inside it and settles. If nothing matches, it throws an AssertionError that lists the screen text. The new lifecycle tests need to switch to a tab like "Board", "Posted" or "My Quests". Those tabs probably carry a count, so exact matching fails, and the count changes as quests move, so the tests cannot hard-code the full string.

I'll add an overload with a `prefix` flag that uses `startsWith` in place of `equals`. The existing two-argument form delegates with `false`, so current callers behave as before. I keep exact matching as the default because a prefix on an ordinary label like "Accept" could hit longer text by accident. The last match still wins. Tests should pin down that a tab can be clicked by its bare name while its count varies.